Fetching a store through StoreProvider returns a plain ViewModel, so every caller has to cast the result to the real store type. This is noisy, and a wrong cast only fails at runtime. The fetch should return the exact type of the class passed in, and should be usable with index syntax. From a fragment or activity, callers also want to name the store's action creator and dispatcher types at the call site.

Right now each of the three get overloads, for Fragment, FragmentActivity and FluxService, takes a KClass<out ViewModel> and returns ViewModel. ViewModelFactory implements them by building a ViewModelProvider over the owner and calling provider.get(storeClass.java). That call already returns the precise type, so the type is lost only in our signatures. I am making each one generic, with T : ViewModel, so it takes KClass<T> and returns T. I am marking them operator so callers can index. ViewModelFactory's overrides have to take the same generic form. Their bodies can stay as they are, and reuse of an existing instance still comes from ViewModelProvider.

For fragments and activities I am adding default methods with three type parameters: S : Store, A : ActionCreator and D : Dispatcher. They take KClass<S> and delegate with an explicit get<S>, so they pick the one-parameter overload rather than calling themselves. A and D only document the call site. For the body to compile, Store probably has to be a ViewModel, and I need to check that. I also need to check that a call with no type arguments still resolves to the one-parameter overload and is not ambiguous. A test should check three things: the returned instance has the requested type with no cast, two calls on the same owner return the same instance, and the three-parameter form returns that same instance.